When the documents outbox service is destroyed and then started again, the old instance's send loop can keep running next to the new one, because the new run clears the cancel state. Also, after cancellation the service can stay reported as suspended. A destroyed instance's loop should always stop, and a cancelled service should no longer report itself suspended.

Right now runSendDocumentsTask loops while !isCanceled(), and onDestroy only calls setCanceled(true) before super.onDestroy(). Per the comment I am adding, a later run can clear canceled, so canceled is probably shared between instances; I still need to confirm that. If it is, a new start resets the flag, and the old instance's loop, still finishing a pass or sleeping in smartSleep, then carries on. Two loops would then send documents at once. A per-instance volatile destroyed flag, set in onDestroy next to setCanceled(true) and checked in the loop condition, stops that. I keep the shared flag as it is, because other code probably depends on it.

When the loop ends I reset suspended to false, but only if isCanceled() is still true. If the loop ends only because of destroyed, a newer run may already own suspended, and clearing it would overwrite that run's state. Exit still happens only at the start of a pass. A test should destroy one instance, start another that clears canceled, and check that the first loop exits. It should also check that isSuspended reads false after a cancellation that happens during an unhealthy-account wait.